When the server returns no product categories, the home screen should simply show an empty category tab strip. Today it does not: the goods-tab load assumes at least one tab exists. An empty category list is a legitimate server state, for example in a fresh region or during a catalogue reset, so it should load as an empty success rather than fail. The home screen should come up normally with zero tabs. This behaviour should also be covered by an instrumented home-screen test.

In HomeViewModel.reqHomeGoodsTabs, the success callback marks the first tab selected with `it?.get(0)?.selected = true` and then reposts the list as a Success BaseData into goodsTabBean. The null-safe call covers a null list but not an empty one. On an empty list, `get(0)` throws an index-out-of-bounds exception, so the Success repost never happens. What that does to goodsTabBean probably depends on how launchRequest handles an exception thrown in the callback, and I still need to look at that. Either way, the screen never sees a clean empty result.

The smallest correct fix is `firstOrNull()?.selected = true`. It keeps the "first tab selected" behaviour when tabs exist and does nothing when there are none. An explicit `isNotEmpty()` guard would do the same job but adds a branch for no gain. I am not changing the adapter, because an empty list should flow through it naturally. I will update the comment to say "if any".

For the test, I need the stub server to serve a seed whose "categories" is an empty JSONArray. I'll write a temp seed file, point the `stub.seed` system property at it, and restart TestServer. I'll clear the property in a finally block. Because the server restarts, I also need to call RetrofitUtil.initRetrofit() again so the app talks to the new instance. Then I launch home, get the HomeFragment from navFragment's childFragmentManager, and wait until goodsTabBean has a value. The test should assert two things: the posted data is an empty list, and the rvTabGoods HomeGoodsTabAdapter holds zero items. In a finally block, restartServerWithLongLists() restores the shared server state so later tests are not affected.